The avatar and photo screens check activity results against bare numbers: -1 for success, 10 and 11 for camera and album, 12 and 13 for head-photo camera and gallery. These are unclear and easy to get out of step with the code that starts the requests. Use named values instead, with the same behaviour.

In PerfectInfoActivity.onActivityResult the code only acts when resCode equals -1, which is Activity.RESULT_OK. It then switches on reqCode: 12 is the camera case (the comment 拍照), which crops PhotoTool.mAvatarFile or returns early without calling super, and 13 is the gallery case (相册). Elsewhere other literals show up with other meanings, 10 for capture and 11 for album. A typo or renumbering in one place would silently break the link between whoever launches a request and whoever handles its result.

I'll compare against RESULT_OK and switch on named request codes on PhotoTool: REQUEST_CODE_HEAD_CAMERA and REQUEST_CODE_HEAD_GALLERY for 12 and 13, and REQUEST_CODE_CAPTURE and REQUEST_CODE_ALBUM for 10 and 11. PhotoTool already holds the shared avatar state. Switch cases need compile-time constants, so these must be static final ints that keep the old values. The startActivityForResult callers probably need the same renaming, and I still need to check them. A test should confirm that each constant equals its old literal and that the camera and gallery branches still run.